Effect checks in the procedures wrap every registered mod effect in an explicit `(MobEffect)` cast before passing it to `hasEffect`/`getEffect`/`removeEffect`-style calls or to `MobEffectInstance` constructors. The casts are redundant noise, and they keep an otherwise unused import alive. Please remove them across the procedures, including the COOLGUI_TP home teleport, without changing any behaviour.

In the teleport-home procedure, the effect check reads the COOLGUI_TP duration through m_21023_ and m_21124_(...).m_19557_(). When that value modulo 145 equals 1, it first removes the effect with m_21195_ and then teleports. Every one of those calls takes `(MobEffect) CraftsakenModMobEffects.COOLGUI_TP.get()`. The registry object's get() probably already yields a MobEffect, which makes the cast a no-op. It is the only reason `net.minecraft.world.effect.MobEffect` is imported here. I drop the casts and the import and leave the arithmetic, the remove-before-teleport ordering and the fallback 0 for non-living entities untouched.

The same pattern appears elsewhere: CORRUPTED in the damage-tick procedure, HEMORRHAGE in the medkit, HELPLESS in the spike-hide check, and BLEEDING and CORRUPTDEATH passed into MobEffectInstance constructors. I clean all of them in one pass so the style stays consistent. Each file drops its MobEffect import only where nothing else uses it; MobEffectInstance and MobEffects imports stay. A cheaper alternative would be to leave the casts and only suppress warnings, but that keeps the clutter. The real risk is the declared type of these registry entries. If any entry is typed more loosely than MobEffect, the build fails, so I still need to check the init class. A test only needs the build to compile and the teleport to fire once at the % 145 == 1 duration.